The bonus history screen's injector still builds its history adapter from an older adapter class and takes its locale manager from a general config provider. Other fragments use the shared adapter and the dedicated locale source. It should match them so the screens behave and localize consistently.

Right now the injector sets historyAdapter to a new GalveTraAdapter2 built from one call to createInsiderRepository(). It then calls createInsiderRepository() again for dateFormatter, and it takes localeManager from configProvider2.get(). BonusProgramFragmentMembersInjector builds its historyAdapter as adapter.GalveTraAdapter from createInsiderRepository(). SeldeVoFragmentInjector is moving its localeManager from configProvider2 to localeManagerProvider. So this injector is the odd one out on both points. The plan is to switch the import and constructor to adapter.GalveTraAdapter and to read localeManager from parent.localeManagerProvider.

I keep the two separate createInsiderRepository() calls, so the adapter and dateFormatter still get their own instances. localeConfig also stays a fresh LocaleConfig. I still need to check that GalveTraFragment's historyAdapter field accepts GalveTraAdapter, and whether anything else still depends on GalveTraAdapter2. A test should inject a GalveTraFragment and check three things: historyAdapter is a GalveTraAdapter, localeManager is the object localeManagerProvider supplies, and localeConfig is a separate object.